The Moodle plugin lists courses but offers no way into a single course. Users want to open a course, see its sections and files, and tap a file to open it, downloading it first when it is not yet stored locally. The course list screen must keep working alongside this.

The course list screen builds its adapter as RecyclerAdapter<Pair<Integer, MoodleCourse>, CellHolder>. It casts to the same type when it refreshes the items in updateDisplay's callback. The new course screen needs a second list, of section titles and files. That is a good moment to drop the holder type parameter from RecyclerAdapter. Every caller passes the same CellHolder, so the parameter only adds noise and ties screens to a holder class they never touch. I could keep the two-parameter form and have the new fragment repeat CellHolder. But then every new list keeps naming an internal detail.

Once the adapter takes only the item type, this file has to follow. Both the declaration and the cast before setItems and notifyDataSetChanged change to the one-parameter form. The CellDefiner arguments stay as they are. The cast is still unchecked, so nothing about it changes. The CellHolder import may now be unused and still needs a look. A test should confirm the project builds and that the course list still fills after a pull-to-refresh.